When a cluster member joins or leaves, notifying the registered member-change listeners can fail if a listener is added or removed during that notification, including by one of the listeners. Notification should reach every listener registered when it began, even when the listener set changes mid-round.

Today the add path writes the new node into ierp/bin/prop.xml and the remove path deletes it. Each then loops directly over `listeners`, calling `memberAdded(conf)` or `memberRemoved(serverName)`. If `listeners` is an ordinary collection and it changes during that loop, the iterator can throw ConcurrentModificationException. That exception lands in the surrounding catch, so the remaining listeners never hear about the change. A listener may call `addMemberChangeListener` or remove itself, or another thread may register one, as the message engine does at startup.

I'll take an array snapshot with `toArray` and loop over that in both places. The change stays inside these two loops, and callbacks may modify the set freely. I could instead switch the field to a CopyOnWriteArrayList, as the receiver's listener entries are being switched. But I still need to check the field's type and whether its add/remove methods synchronize, because `toArray` on an unguarded plain list can still race with a concurrent write. A test should have a listener add or remove another listener inside `memberAdded`/`memberRemoved`. It should then check that every listener present at the start is called exactly once and that one added mid-round is not called until the next event.